The role switch view misbehaves in a few ways. Once it is detached and reattached, for example when it scrolls off and back on or is moved between containers, it no longer reacts to account-change broadcasts. Asking it to hide the add button on first use does nothing if the button was already showing. A role response can leave repeated roles in the list. Error callbacks pass a generic error type even when the server sent a specific code. Callers need the view to stay in step with the account, honour hide requests, show each role once, and report the real error.

Today the account-change receiver is registered once during init and unregistered in onDetachedFromWindow on the application-context LocalBroadcastManager. After a reattach nothing registers it again, so the view stops listening. I will register it in onAttachedToWindow on the same application-context manager, with the same broadcast_account_change action. I unregister it first so that the init registration and the attach registration never stack into a double delivery. A test should detach, reattach, send the broadcast and check that the receiver runs exactly once.

setAddVisible only compares against the last requested value, addVisible, which starts false. updateAddButton can show the button without touching that field, so a first call with false is skipped. I will also act when the request differs from the button's actual visibility, and keep the addVisible comparison so existing behaviour stays. A test should show the button through updateAddButton, call setAddVisible(false), and expect the button to be GONE.

The response handler appends tmpRoles to roles and relies on loadRoles having cleared the list. Clearing inside the handler is simpler than auditing every caller, and probably some path does not clear first, which is where the duplicates come from. I will clear the list there and update the comment. Two responses in a row should leave only the second set, with role set to its first entry.

For onError2 I will pass errorCode when it is non-zero and fall back to errorType otherwise. RoleSwitchCallback implementers may compare against type values, so their handling still needs a look.